The cash-drag insights step still drives toolkit views through explicit setter calls. It sets the bottom button's primary text resource, the chart pill's text and the seekbar title's text style that way. The toolkit views now expose these as Kotlin properties, and the other call sites across the codebase are moving to property assignment. This step should do the same, so that it compiles cleanly against the toolkit's property-style API and reads like the rest of the code. What is shown on screen and how it behaves must not change.

In `setButtomButton`, the step picks a primary text resource for `insightsBottomButtons` depending on `isInvestingUser`, and it does this through `setPrimaryTextRes`. `setChartPill` passes a formatted string into `insightsChartPill.setText(...)`. `setAmountSeekbarValues` calls `title.setTextStyle(TextStyle.SUBTEXT_BOLD)` on the seekbar title. Other toolkit consumers are switching to assigning `primaryTextRes`, `text` and `textStyle` directly, for example `ToolkitChipTabView`, `ToolkitNoticeView` and `IdentityVerificationResultStep`. So this file should follow the same style. Whether the old setters can still be called from Kotlin depends on how the toolkit now declares them. I'll check that rather than assume it.

The change is mechanical. I turn each setter call into a property assignment and leave the arguments and the control flow alone. The chart pill is a null-safe chain, `viewBinding?.insightsChartPill?.text = (...)`. Kotlin allows a safe-call assignment, and the assignment is skipped when either the binding or the pill is null. That matches the old `?.setText` behaviour. The argument still ends in `.toString()`, so a null context still produces the string "null", same as before. I keep the existing parentheses around the expression so that nothing else moves. I don't touch the click listeners, `setTitle`, or the seekbar's `maxValue` handling. The one assumption is that the pill's `text` property takes the same `String` that `setText` accepted. I'll confirm that against the toolkit type.

A unit test isn't really needed for this. What matters is that the module compiles and that the existing step or screenshot tests still pass. Those tests should show the investing and non-investing button labels, the pill text and the bold subtext seekbar title unchanged.